The data facades are moving to new accessor names. The profile facade now exposes the account as `accountObservable` instead of `shortProfileObservableModel`, and other facades expose `observable` instead of `observableModel`. The rewards feed view model still uses the old names, so it has to be brought in line. Its behaviour must not change.

The rewards feed view model reads the account in two places. One is the helper that works out the color and progress pair, which returns null when there is no account. The other is `loadObservableModels`, which also pulls `rewardFacade.observableModel` and already uses `myRewardsFeedScreenFacade.observable`. Other view models are switching to `accountObservable` and `observable` at the same time. So the old names are probably being retired on the facades, and this class has to follow or it stops compiling.

I am only changing names and keeping the logic as it is. The null-account early return and the later country and config checks stay the same. I am not keeping the old names as aliases, since the other callers are migrating too. I should still check that `accountObservable` returns the same observable instance as before, so that callbacks registered on `profileModel` keep firing. A test should confirm that a missing account still gives null from the helper, and that `loadObservableModels` wires up the facades' observables.